Opening the calendar screen fails because the schedule view-model factory casts its first parameter to NavigationExtensions. The screen passes a navigation controller there, like the neighbouring factories do. The calendar should open with the controller it is given, so schedule navigation works.

In AppModules, the factory that builds CalendarViewModel takes position 0 of ParametersHolder and casts it to NavigationExtensions. Its comment says this factory differs from its neighbours, which expect a NavHostController. The caller probably passes a controller, as it does for the other screens, so this cast fails at runtime when the calendar is created. It looks like the factory was written against an extensions helper instead of the controller itself. I plan to cast to androidx.navigation.NavController and pass that to CalendarViewModel. That also means swapping the NavigationExtensions import for NavController and rewording the comment. I'll use the NavController base type rather than NavHostController because a NavHostController is a NavController, so the cast accepts what neighbouring callers pass without requiring more.

The CalendarViewModel constructor has to accept a NavController. I still need to check its signature and any uses of NavigationExtensions inside it. I also need to confirm whether other code still imports NavigationExtensions. A test should resolve CalendarViewModel from the module with a controller at position 0 and check that no ClassCastException is thrown.